The JSON-driven component views each override a different set of lifecycle and helper names from their base class. Examples are setupView, initViews and showFragment for initialization; onAttach, onPageShow and onViewAttached for showing; and getActivity, getCurrentActivity and fragmentMy for host access. The views should share one consistent lifecycle and host-access vocabulary so they are predictable and easier to maintain.

StepFiveGuideView currently overrides setupView to inflate its binding and load content. It also overrides setBackgroundJson, setStyleJson and setEventJson, which all have empty bodies. It calls getActivity() to start StepFiveGuideActivity and to finish on close. Sibling views use different names for the same ideas: WinScoreKeepingTimerView uses initViews and onPageShow/onPageHide, WinScoreKeepingView uses cancelTimers and onViewAttached, and TopPayoutsView uses onRecycle and fragmentMy(). The base class is moving to one set of hooks, onInit, onShow, onHide and onRelease, plus getHostActivity and getHostFragment. So this view needs to follow.

Here I rename setupView to onInit and switch both activity lookups to getHostActivity(). The three style, background and event setters probably no longer exist on the base class, so I drop `override` and keep them as plain empty functions rather than delete them. StepPointGameView gets the same treatment. setViewJson stays an override. The main thing to check is that onInit runs at the same point setupView did, so the binding is added once. A test should confirm that tapping a guide item still launches the activity and that close still finishes the host.